The `TextWithHyperlinks` composable does not build because it relies on names that do not resolve. Its default style and text alignment, its link highlight colour, and its `indexOfRange` helper import all point at unclear single-letter accessors or the wrong package. It needs to use the real Material 3 theme values and the correct helper, so the auth screens that use it compile and look right.

Today the defaults in `TextWithHyperlinks` call `MaterialTheme.typography.d()` and `TextAlign.Companion.a()`, and its link spans use `MaterialTheme.colorScheme.j()`. It also imports `indexOfRange` from `util`. What these accessors mean is unclear, and they are not real theme properties. From context I read them as the body text style, start alignment, and the primary colour for link spans. This file uses `colorScheme` and `defaultTextColor` from the theme, so it is Material 3. That makes `bodyMedium` the right body style, not the `body2` the sibling Material 2 screens use. The helper should come from `app.util2`.

I keep the behaviour the same. Links that `indexOfRange` cannot place are still dropped. Spans are still styled from `range.start` to `range.last`. I only swap in named properties, rather than adding new theme extensions to mirror the old accessors. The neighbouring screens and the top bar get the same kind of cleanup. A test should check that a known link substring gets the primary colour and that its click handler fires. It should also check that a link text missing from `fullText` is ignored.